The compatibility helpers in AndroidCompatApi that wrap MenuItem and Notification.Builder calls are hard to read. Parameters carry meaningless names such as c, i and charSequence. Notification settings are passed as the bare literal 0, so a comment is needed to say what the 0 means. Null arguments are cast to a type for no visible reason. I want these wrappers to read like ordinary hand-written Android code: descriptive parameter names and named platform constants in place of literals. Behaviour must stay exactly the same, because callers depend on these helpers to apply the same shortcut, tooltip, badge and alert settings as before.

Right now setAlphabeticShortcut and setNumericShortcut take a char c and an int i and pass them straight through to MenuItem. setContentDescription and setTooltipText take a charSequence argument that is just as vague. setBadgeIconTypeNone and setGroupAlertBehaviorAll each call the builder with 0, and only the Javadoc says which constant that is. clearSettingsText and clearShortcutId pass null cast to CharSequence and to String. None of this is wrong. It only hides intent, and the comments exist to make up for the literals.

The plan is to name each parameter after the matching MenuItem parameter: alphaChar and alphaModifiers, numericChar and numericModifiers, contentDescription, tooltipText. I will use Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL in place of 0. Once the constant names the value, the comment that translates 0 can go. The group-alert Javadoc keeps only the part that explains what the setting does. I could keep the literals and just improve the comments, but a named constant cannot drift away from its comment. Those constants are compile-time values, so the compiled calls do not change.

On the casts: setSettingsText and setShortcutId each have a single overload as far as I know, so a plain null should resolve to the same method. I still need to check that compilation stays unambiguous before I drop the casts. Nothing outside this class has to change, because only parameter names change and signatures and types stay as they are. Similar renames in other descriptor and helper classes are going on in parallel. A test, if one is worth writing, should confirm that each builder receives the same badge-icon and group-alert values as before. It should also confirm that the shortcut wrappers pass the char and the modifier mask through in the same order.